The day spinner adapter builds its row texts (the relative day name, the full calendar date, and the short "dd.MM" date in the selected view) by calling single-letter helpers whose purpose is unclear from the name. Call sites should use descriptively named date helpers so the spinner is readable and maintainable. The texts users see must not change.

In DaySpinnerAdapter the dropdown row gets its top line from e_2.j(time) and then upper-cases the first character. The second line comes from e_2.d(time.toDate()). The selected view joins the short localized weekday with e_2.e(time.toDate(), "dd.MM"). None of these names says what it returns. The shared helper class BooleanFlags now has named equivalents:
- formatRelativeDayName takes a Joda DateTime and returns "today", "yesterday", "tomorrow" or the full weekday.
- formatDateWithYear uses "dd.MM.yyyy" with the default locale.
- formatWithPattern takes a caller-supplied pattern with Locale.US.

So I am switching the three calls over rather than keeping thin aliases, which would leave the unclear names in use.

I only swap the helper at each call site. The capitalisation step, colours, selection marking and weekday prefix stay as they are. The risk is a silent change in output, for example locale, pattern or time zone, if a new helper does not match what the old one produced. A test should pin each text for fixed dates: today, tomorrow, a farther day, and a date whose day and month are single digits. The relative day name must also not come back empty, because the adapter takes its first character. Other screens that format emission and trial dates are moving to the same helpers. Any remaining e_2 callers still need a look.